Several activities, including the virtual shop info screen, pass `this` to `ActivityLauncher.showToast` with an explicit `(Context)` cast, and in some screens to `HttpRequest.getInstance` too. The cast adds nothing because an activity already is a Context. It clutters the code and keeps otherwise unused `Context` imports alive. I want these calls cleaned up across the activities without changing which toasts appear or when.

In this activity, three calls wrap `this` as `(Context) this` before handing it to `ActivityLauncher.showToast` with a string resource id. They are the permission check in `onRightClick`, the same check for the `store_logo` click, and the `net_error` toast in `onFailure`. The cast is probably the only reason `android.content.Context` is imported here. Since `BaseActivity` ultimately extends an Android activity, `this` is already a Context, so the cast is just noise. The same pattern appears in the login, registration, QR code, order details, settlement, notification and tag screens, so I'm fixing it in all of them at once rather than file by file.

The one thing I have to check is overload resolution. `showToast` already has a `CharSequence` variant, as the registration screen's `regist_fail` call shows. If any overload takes an `Activity` or `BaseActivity` directly, dropping the cast could make a call pick a different method, so I'll confirm the overload set first. I'll remove the `Context` import only where nothing else in the file refers to it. There's no behaviour change to test beyond a clean build and the same messages appearing on permission denial and network failure.